In the settings screen, the code that reads the stored "period_time" value keeps it in a local variable named `power`. The value is the auto-off period in seconds, not anything about power. The same wrong name appears twice: once where the auto-off summary text is chosen, and once where the matching radio button is checked in the dialog. Anyone reading or changing this code has to work out that `power` means the period. The variable should be named for what it holds. Behaviour must not change.

Two blocks in SettingActivity read getSetting("period_time") into a local String called `power`. Both compare it case-insensitively against "10", "20", "60", "180", "300", "600" and "1800". The first block maps those values to the a_off_time1 through a_off_time7 strings on txtAutomaticOff, and anything else falls through to a_off_time8. The second block maps the same values to the rbSec10 through rbMin30 radio buttons, and anything else falls through to rbNever. The comments above both blocks already describe the value as seconds held as text. Only the variable name disagrees with them. It looks copied from a neighbouring power-related setting, though that is unclear. The result is that someone scanning the file could easily think the blocks handle a power option.

The fix is to rename the local to `periodTime` in both places, matching the key it comes from. I considered going further. The two blocks share the same value list and could be folded into one lookup, or the comparisons could become a switch. But that changes the structure, and it would need its own care around the fall-through defaults. The dialog comment also notes that any unlisted stored value ends up saved back as "0" through the listener. A rename touches none of that.

The edge cases stay exactly as they are because only the identifier moves. getSetting is still called twice per block: once for the null check and once for the assignment. The null branch's else still runs when the setting is missing. Unlisted values still land on a_off_time8 and rbNever. equalsIgnoreCase is still used even though the values are digits. I am leaving each comparison and its target resource exactly as it stands.

The variable is local to each block, so nothing outside this file depends on the name. Nothing else in SettingActivity needs to change. The same cleanup is happening elsewhere in the project, for example names like `al_cpy` and `bird` in the RAM cleaner, and the swapped `intentOFF`/`intentON` names in MainActivity's notification. This file only needs its own two spots updated consistently, so that no stray `power` reference is left behind to break compilation.

No behaviour changes, so the main check is that the file compiles. If a test exists or is added, it should pin down the mapping for each listed period_time value. The summary text and the checked radio button should both match, a missing or unlisted value should show a_off_time8 and rbNever, and those results should be the same before and after the rename.